When the payment screen refreshes a movie with its vouchers, the movie and the matching edition are stored through an unclear one-letter helper, `m`. The refresh should store both with ordinary value assignment, so it still works as the shared extension helpers are reorganised.

Right now the refresh in BasePaymentViewModel calls getMovieWithVouchers. It stores the result with movie.m(it). It then walks the voucher editions followed by the regular ones, treating a null list as empty. When an edition's id equals edition.value?.id, it stores that edition with edition.m(newEdition) and goes on to the profile and balance check. The helper `m` is unclear. Other view models are moving their imports from the old common.util.extensions package to common.extensions, and this call probably depends on something from that older set. Assigning `.value` directly removes that dependency and says plainly what happens.

I choose `.value` over `postValue` on purpose. The loop reads edition.value on each pass, and the code after it expects the new edition to be visible at once. A deferred post would change that ordering. Still, `.value` has to run on the main thread, so I need to check which thread subscribeBy delivers on here. A test should load a movie whose voucher edition and regular edition share an id. It should confirm that movie and edition hold the refreshed objects right after the callback, and that the voucher edition is the one picked.